When the device refreshes a region's storage, for example on a PROVISIONS_CHANGED refresh, whatever the server returns replaces the device's in-memory storage map wholesale. Any local entries the server did not send are lost, and then the file is rewritten from that. A stored map that fails to parse is also silently treated as a successful read with nothing in it, which takes the same destructive path. A refresh should merge the server's data into what the device already holds, and an unparseable response should count as a failed read.

Today updateCachesForRegionalRetrieve assigns deviceStorageMap to the retrieved regionStorageMap, or to a fresh empty DeviceStorageMap when nothing came back. Everything after that works on the replaced map. Tenants and certificates are merged through their own stores from regionStorageMap, but the SSO flag is merged from deviceStorageMap, which at that point is just the server's copy. Then writeDeviceStorageFile persists it. So any key the device held locally and the server lacked is dropped from the map and from the file. In parseResponseBody, a JsonSyntaxException or UnsupportedEncodingException is swallowed and null comes back. The caller cannot tell that apart from "nothing stored", so a malformed body turns into an empty map that then overwrites local state.

I'll keep deviceStorageMap and only create it if it is null. I'll pass the retrieved map, or an empty one when it is null, into mergeSSOPossibleFromRetrieve, so the SSO flag merges from what the server sent rather than from itself. Tenants and certificates already merge from regionStorageMap, so they stay as they are. The doc comment needs rewording to match. For parsing, I'll throw Volley's ParseError wrapping the cause, and declare parseResponseBody as throwing VolleyError. That way the request fails through Volley's error path instead of producing an empty success. I still need to check that the base request class and its callers accept a thrown VolleyError from parseResponseBody and report the refresh as incomplete.

Tests should pin down two things. First, a refresh where the server holds a non-SSO badge and the device already holds an SSO badge plus the local SSO flag ends with both badges and SSO still possible. Second, a stored map whose tenant entry has the wrong shape, such as an array of numbers, makes the refresh complete with false instead of true.